The names in the game loop and player state say the wrong thing. The static in GameWorld that pulls the player down each tick is called scrollSpeed, but it is gravity and has nothing to do with scrolling. The counter that coins and low-tier powerups raise is called lives, yet the HUD and the mission-complete panel show it as money. The player's upward swipe speed is called gravity. Anyone reading or testing this code is misled. The names should match what each value means, and the game should behave exactly as it does now.

At present GameWorld.scrollSpeed is a static float. At the end of update it is set to 0 when jack.landed or Player.boostActive holds, and to -0.25f otherwise. updatePlayer adds it to jack.velocity.y on every tick with a nonzero delta, without scaling by delta. That is gravity, and the inline "//apply gravity" comment admits it. Player.lives rises by 1 for each coin collected, and by 10 for powerup tiers 0 and 1. It is shown with a dollar sign in GameScreen's HUD and as "Money Earned" in MissionCompletePanel. Nothing treats it as a life count. On the player side, the field named gravity is really the lift speed applied while an up swipe is held. So the word "gravity" currently means two opposite things.

I could just add comments. But these are public statics read by the screen, the panel and the tests, so misleading names keep spreading. Renaming is the cleaner fix: scrollSpeed becomes gravity, lives becomes money, and the Player field becomes liftSpeed. The behaviour has to stay exactly as it is. The -0.25f value stays, the reset to 0 when landed or boosting stays, and updatePlayer keeps using the value from the previous tick, because it is assigned last in update.

Every use has to move together. That includes GameScreen's HUD and its reset code that zeroes money, the swipe handling that reads jack's lift speed, MissionCompletePanel, the test fixture that zeroes the world gravity, and the GameWorldTest assertions. The fixture keeps a separate setScrollSpeed helper, so I will make sure the two do not get mixed up. The existing tests should still pass with only the names changed. They check one coin per tick adding 1 money and 10 score, the shield and height cases, and tier-based powerup rewards. The remaining places that use the Player field still need a look.